The activities are full of explicit casts on every findViewById call, and on the parent argument passed to inflate. With current Android SDK levels, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports like ViewGroup around. The goal is clean view lookups with no change in behaviour.

In MainMenuActivity, onCreate looks up three buttons (continue_game, levels, buy_pro) and casts each one to Button before setting the chalk typeface. The buy-pro dialog setup inflates R.layout.buy_pro with a parent produced by casting findViewById(R.id.buy_pro_layout) to ViewGroup. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, or from the parameter type when the result is passed as an argument. Every one of those casts is therefore noise. Once the inflate cast is gone, ViewGroup is no longer referenced anywhere in this file, so its import goes too. A blanket suppression of the warning would be the alternative, but that would hide real problems elsewhere.

Reusing the single continueButton variable for all three lookups still works, because each lookup infers Button from that variable. The runtime behaviour is unchanged: the generic method performs the same unchecked cast, so a wrong layout id fails with a ClassCastException at the same point as before. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. I'll make the same cleanup in RoundFinishActivity, AllLevelsActivity and GameActivity so the codebase stays consistent. No new test is needed beyond a successful build and opening each screen once.